Calling setLutPaths a second time on the 3D lookup filter does not swap in the new LUTs. The filter keeps sampling the first three textures ever loaded, and the older textures remain allocated. A later call that loads at least three LUTs should attach those LUTs and release the ones it replaces, so switching presets works and does not leak GPU textures.

Right now setLutPaths appends every loaded texture to m3DTextures. It then binds indices 0, 1 and 2 as the second, third and fourth textures whenever the list holds at least three entries. On a second call the list already has the first batch at its head, so the same old textures get rebound and the new ones are never used. The old ones are also never freed before onDestroy. The fix is to record the list size before loading and treat that as the start of this call's batch. The condition and the bindings then use start, start + 1 and start + 2. Once the new ones are bound, I delete the earlier textures with AIAutoAdjust.delete3DTexture and clear that prefix, so onDestroy only frees what is still live.

If a call loads fewer than three textures, for example because a file fails to read partway through, I leave the old set bound and untouched. The partial new textures stay in the list, which onDestroy still frees. Freeing the old ones in that case would leave the filter pointing at deleted textures. I bind before deleting, with ownership false, so the filter never refers to a freed handle. A test should load two full batches and check that the new handles are bound, the old ones are deleted, and the list holds only the new ones. It should also check that a short second batch keeps the first set bound.